Packing books for GarvaDor has several faults. The empty-jar size the split estimate assumes is far below what the shipped template really produces, so the first guess for each part overshoots. A split can end in a needless extra part. A 0xFF character in the text (ÿ in ISO-8859-1) disappears. Skipping single line breaks glues the words on either side together. The jad gives a jar size of 0. Non-ASCII book names come out garbled in the manifest and jad. The packer also needs a direct way to start. Books should pack intact and install cleanly.

The split logic relies on EMPTY_BOOK_SIZE, set to 16000, as the cost of a jar with no text. With the shipped template an empty book is about 32 KB. Because the first-part estimate is txtFileSize * (MAX_FILE_SIZE - EMPTY_BOOK_SIZE) / (jarSize - EMPTY_BOOK_SIZE), an overhead that is too small inflates the guess. The loop then has to shrink it over many trials. I am raising the constant to 36000, which leaves room for the split tolerance and some text. A split limit equal to the overhead leaves no room for text at all, so the validation should reject it too, and the check becomes splitSize <= EMPTY_BOOK_SIZE. That makes the divisor strictly positive, since jarSize > splitSize > EMPTY_BOOK_SIZE. The worked example in the comment also needs updating: 200000*(65536-36000)/(100000-36000) gives 92300.

In the split loop, the branch that accepts a part advances txtStartByte and increments fileNo but never checks whether the book has run out. When the chosen break lands at or past txtFileSize, the loop goes on to try another part with nothing left to put in it. I will set finnished there from txtStartByte >= txtFileSize. That is the narrowest fix, because it sits at the one point where the next start position becomes known. The REZ_INC growth branch already guards against passing the end, so it can stay as it is.

The text packer keeps byteToWrite as a byte and uses -1 to mean "write nothing". Casting the character 255 to a byte also gives -1, so ÿ is silently dropped. I will widen the variable to int and assign ch directly. The sentinel then cannot collide with any real input byte, which is 0 to 255. The rule that at most one byte is written per input byte still holds.

With skipSingleNewline on, the first newline of a run currently writes nothing, so "end\nstart" packs as "endstart". It should become a space, but only when the last written character is not already a space; otherwise a line ending in a space would gain a double space. lastCharWritten has to be set to ' ' in that case so later logic sees what was really emitted. The earlier rule that drops a space right after a newline when skipping is unchanged.

The jad is written with 0 as the size argument. The real jar size goes into the manifest-or-jad writer, probably for MIDlet-Jar-Size, which devices compare against the jar they download, so passing jarFileSize fixes installs; I still need to confirm that field is the one filled. writeLine keeps only the low 8 bits of each char, which mangles anything outside Latin-1. Manifests and jads are UTF-8, so encoding the line with getBytes("UTF-8") is correct, and the trailing '\n' stays. I am also adding a main that shows a new MainFrame, so the packer can be started from this class. Whether another launcher exists still needs a look.

Tests should check the following. A 0xFF byte survives packing. "a\nb" with skipping gives "a b", while "a \nb" gives "a b" and not "a  b". A split limit equal to 36000 is rejected. A split whose last break reaches the end of the book produces no extra part. The jad carries the real jar size. A non-ASCII book name round-trips as UTF-8.